The shared helper class our screens use for the network request queue and for stored ad settings sits in an unrelated package. It is called `w`, and its methods have one- or two-letter names like `K`, `o`, `m` and `s`. Code that calls it, such as the splash screen, is very hard to read or review. Nobody can tell at a glance which setting is being stored or read.

I want the helper in the app's own package, with descriptive names for the class and every method. Behaviour must not change: the same single request queue, the same preferences file and the same keys.

`SplashActivity.onCreate` posts five requests to `ServerConfig.adsUrl`: ad setting, banner, interstitial, native and rewarded. It gets the queue each time from `w.K(this)`. It then builds the Facebook interstitial and native ads from the "inters_id" and "native_id" values stored in the preferences named by `w.PREFS`. None of these names says what it does. Inside the helper, `K` lazily creates one Volley queue from the application context. The many setters each write one ad-setting key into "MySharedPref". The code works, but the names make the class a guessing game.

I will move the class into `com.pririvo.onecleaner.utils` as `AppUtils` and rename each method after what it does:
- `K` becomes `getRequestQueue`.
- The setters become `setPublisherId`, `setAdmobStatus`, `setBannerType`, `setBannerLink` and so on.
- The readers become `getBannerType`, `getAdmobStatus` and `getInterstitialType`.

`PREFS` keeps its name and value, so everything stored under it stays readable. I considered keeping `w` and adding readable wrappers that forward to it, but that leaves two names for each operation. I also considered having callers build their own Volley queue, but that would lose the single synchronized queue the whole app shares. A plain rename keeps the bodies as they are.

The rename reaches every caller:
- In `App`, the Facebook interstitial is created from `PREFS`.
- `PersonalBannerClickListener` reads "banner_link".
- `MainActivity` adds the `VersionRequest` to the shared queue.
- `LaunchTest` uses the getters.
- The ad response listeners probably call the setters, so they need a look too.

In `SplashActivity`, the only changes are the import and the qualified names. Request order, listeners, the "NA" fallbacks and the ad loading stay exactly as they are. I also need to check that nothing else still imports `b.v.w`.

The existing launch test should pin down that behaviour is unchanged. After the splash screen starts, the stored settings should show banner type 4, admob status 1 and interstitial type 3. A "rewarded_id" of "stub-rewarded" should be present, and "banner_img" should end with "img/banner.png". `ServiceManager` should be started, and the splash screen should finish. If these still pass through the new names, the requests still land in the same preferences through the same queue.